The asset loader and the classes around it use collection types and methods with opaque names: `b_2` and `l`, plus single-letter calls like `a`, `b` and `d` that mean store, look up, look up with a default, or remove depending on how many arguments they get. Reading the ELO and time-per-level tables, the preset table or the theme download map means guessing what each call does. I want these written against libGDX's standard, readable map types and method names, with exactly the same behaviour, so the code is easier to follow and to change safely.

Today `AssetLoader` keeps three tables. `eloByLevel` and `timeByLevel` are declared as `l<Integer>` and are keyed by an int level ID. `presets` is a `b_2<Integer, GameConfig>`. Every write and read goes through `a`. With two arguments it stores: `presets.a(id, config)` in the preset parser and `eloByLevel.a(curLevel, curEloValue)` in `loadEloTable`. With one argument it reads: `presets.a(id)` in `getPreset`. The line that copies level 11 into levels 12 and 13 nests both forms, `eloByLevel.a(12, eloByLevel.a(11))`, and it is hard to read. Elsewhere `d` removes an entry and `b(key, default)` reads with a fallback. Nothing here is broken. The problem is that these names say nothing.

The int-keyed level tables map onto libGDX's `IntMap`, because their keys are always primitive levels. The preset and download tables are declared with a boxed `Integer` key, and they map onto `ObjectMap`. I could fold everything into one type. I don't, because matching each table to the shape it already has keeps the rename purely mechanical: `a` becomes `put` or `get` depending on arity, `d` becomes `remove`, and `b(k, def)` becomes `get(k, def)`. Behaviour should not move at all. `getPreset` still returns a fresh `GameConfig` when the lookup gives null. The copying of level 11 into 12 and 13 still runs after the parse loop. If level 11 never appeared in the table, the copy still just carries whatever `get(11)` returns; I am not changing that here.

The field types are public and used from other classes, so the rename has to spread. `GameState.setStage` writes slot 13 in both level tables. `ChessGameScreen.initTimeControl` reads `timeByLevel` with a 30000 default and logs the plain lookup. `startEngine` reads `eloByLevel`. `ThemeManager` keeps its downloads in the same `b_2` type, so its get, put and remove calls change too. While I'm in these files I'll also rename the other opaque calls whose meaning is clear: the Json `a(this)` becomes `toJson`, the viewport `b()` and `c()` become `getWorldWidth()` and `getWorldHeight()`, and the actions `d()` becomes `clear()`. Other call sites of these types across the project still need a search so nothing is left on the old names.

A test should load a small ELO/time table and check two things: levels 12 and 13 mirror level 11, and a later `GameState` write to slot 13 overrides that copy. `getPreset` should return a stored config for a known id and a new default for an unknown one. The time lookup should fall back to 30000 for a stage that is missing. For themes, a download should be seen as started after it is registered and no longer after completion or failure.